Looking up a downloaded material file by URL in DataCleaner opens a Realm instance that is never closed. Repeated lookups leak instances and their native resources. The lookup should release its database handle while still returning a record that callers can read afterwards.

Right now the lookup calls Realm.getDefaultInstance(), queries MaterialFilesRealm for a matching fileUrl, and returns the first result as a live managed object. Nothing ever closes that instance, so every call adds to the open reference count on the thread. Simply closing the instance before returning would break callers, because a managed object becomes invalid once its Realm is closed. So I hold the instance in a local, run the query inside try/finally, and close it in finally. For a match I return copyFromRealm of the first result, which gives a detached object that is still readable after the close. The no-match path still returns null.

The catch is that a detached copy no longer reflects later writes, and writing to it does not persist. I need to look at the callers that probably mutate the returned record inside a transaction and have them re-query or use copyToRealmOrUpdate. A test should confirm that the returned object's fields are readable after the call, that null still comes back for an unknown URL, and that the instance gets closed.